The element metadata classes for the user story analysis types, UserTask among them, still set their documentation text and register properties through the old ClassifierMetadata method names. The base metadata API is being renamed for describing a classifier and registering its properties. All these element classes need to follow that renaming so they keep compiling and produce exactly the metadata they produce today.

The UserTaskElement constructor passes UserTaskType.class, the name "UserTask", a set of flags and the related types "Epic" and "UserStory" to the ClassifierMetadata super constructor. It then sets an empty documentation string and registers seven properties in order. Four are list properties: stereotypes, taggedValues, syncMappingModels and analysisItemModels, the second and fourth with allowed types TaggedValueContainer and EAProcessStep/EADetailStep respectively. Three are plain ones: analysisItemDiagramIds, qualityScore and qualityReason. The only thing that has to move is the vocabulary. setDocumentation becomes setDescription and add becomes addProperty. I could keep the old names as aliases in the base class instead, but then two spellings of the same operation would live side by side. It is cleaner to update every caller in one pass.

The super call has to stay identical. So do the empty description and every property's name, numeric type code, label and allowed-type array. The registration order probably matters too, for display or indexing, so I keep it. The same edit applies to the sibling classes, including UserStoryStatus, UserStoryConversation, UserActivity, UserStoryConfirmation and UserStoryConfirmationStep, and to any others still on the old calls. I still need to check that nothing else in the project calls the old names. A test should build the UserTask metadata and pin down an empty description and the seven properties in this order with unchanged type codes, labels and allowed types.